The media store observer's debounce is not thread-safe. onChange runs on one thread and the timer task runs on the Timer thread, and both touch the pending task, the timer and the onWait flag. A change that arrives while a timer task is firing can lose the flag or cancel the newly scheduled wait. The result is dropped or duplicated "mtp" refresh events. The observer should emit exactly one event 200 ms after the last matching change in a burst, whatever the timing.

Today onChange checks onWait, then either cancels the pending task or sets the flag, and then calls startWaitTask. That method lazily creates the Timer and schedules a new task 200 ms out. When the task runs on the Timer thread, it emits "mtp", clears onWait and calls cancelWaitTask. None of this is synchronized. The race is this: a change comes in after the old task starts running but before it clears the flag. onChange sees onWait true, cancels the old task and schedules a new one. The old task then sets onWait to false and cancels the shared task and timer state, which now belong to the new wait. That kills the new wait, so the last change in the burst never produces an event. The flag can also be left wrong.

I will guard the shared state with the observer's own monitor. The whole check-cancel-schedule block in onChange, plus startWaitTask and cancelWaitTask, all lock on it. In the timer task I lock on MediaStoreObserver.this and only reset and cancel when task == this. A stale task that was superseded then leaves the newer wait alone. I keep onNext outside the lock so a subscriber never runs while holding it. A superseded task that already began running may still emit once more, which is acceptable for a refresh signal. A test should fire a change while a task is mid-run and check that a trailing "mtp" still arrives.